The colored views on this screen, and on the matching screens in the other activities, never show their colors. Each view is given a background color, but what appears is whatever sits behind it. The intended colors should actually appear, fully opaque, so each tappable view can be seen and told apart from its neighbors. The same fix is wanted across every activity that follows this look-up, color, log-on-click pattern. The code comments that currently say these backgrounds draw fully transparent should be corrected to describe what actually happens.

Right now each view is found with findViewById, given a setBackgroundColor call with a plain decimal int, and then given an anonymous click listener that only writes a log entry. setBackgroundColor reads that int as packed ARGB with alpha in the top byte. Every literal in this method is below 16777216 (0x01000000). The largest is 16096671, and the existing comment on StoutlySciurineBait25275610View already says so. That means the alpha byte of every color is zero. For example, 15955557 is 0x00F37665, and it draws as nothing at all. The views exist and take clicks, but they are invisible.

The cause is plain. The numbers are RGB values handed to an API that expects ARGB. The red, green and blue bytes are right, and only the alpha is missing. So the fix is to supply an alpha of 0xFF and leave the RGB parts alone.

I see a few ways to do it. I could rewrite every literal as a hex constant such as 0xFFF37665. That reads well, but it means converting each decimal by hand, and one slip would quietly change a color. I could route each value through a helper or Color.rgb with the bytes split out, but that adds a new name and more churn for something this mechanical. I prefer writing 0xFF000000 | value at each call site. The original decimal stays visible, so the RGB is provably untouched, and the change is the same single expression everywhere. That makes it easy to apply uniformly across this file and the other activities that share the pattern. The OR is also exact here: since every value is below 0x01000000, the top byte of each is zero, so ORing in 0xFF000000 only sets alpha and never touches the RGB bytes. In Java, 0xFF000000 is a negative int literal and the OR result is an int, which is the type setBackgroundColor takes, so no cast is needed.

On edge cases, the ones to watch are values with nonzero high bytes, which would lose their existing alpha under the OR. None exist in this method, since all are under 0x01000000, but any value in the other files also needs a quick check against that bound. Small values such as 1420910 still yield opaque colors that are not necessarily dark (1420910 is 0x15AE6E, a medium green), which is intended. Nothing else about the views changes. The listeners, their logging, and their hold on the activity stay exactly as they are.

The comments have to change with the code. The block above RegardlesslyPolyonymousLakeside32187493View currently explains that the background draws fully transparent, and the note on StoutlySciurineBait25275610View says its alpha byte is 0. Both become false once the OR is in place. I'll rewrite them to say the value is ORed with 0xFF000000, giving an alpha of 0xFF, and keep the remark that every value is below 0x01000000, since that is what makes the OR exact. The sibling activities carry the same explanatory comments, so those get the same correction.

A test should pin down the resulting background color of a sample of views. In an instrumented or Robolectric test, I'd read each view's background as a ColorDrawable and assert that getColor() has alpha 0xFF and the expected RGB. For instance, the first view should report 0xFFF37665, and the view with the largest value should report 0xFF000000 | 16096671. Checking getAlpha() on the drawable being 255 would catch a regression back to transparent.